The decimal input filter rejects valid input. Built with 5 and 2, it should allow up to five digits before the point and two after, but it stops one digit short on each side. It also checks the existing field text and ignores the keystroke being typed, so limits are enforced one character late. Input should be checked against what the field would actually contain.

Right now the constructor builds the quantifiers from digitsBeforeZeroDecimal - 1 and digitsAfterZeroDecimal - 1. The comment itself admits that 5 and 2 yield "up to 4 digits" and "at most 1 digit", which is not what callers asking for 5 and 2 expect. The filter method then matches mPattern against dest, the text before the edit. That means the proposed change is never examined. A field can go one character past the limit, and the filter only blocks the next edit after that. The two off-by-ones probably made the late check look roughly right in use.

I'll use the arguments directly as the upper bounds. In filter I'll build the would-be text: dest up to dstart, then source from start to end, then dest from dend onward. I match the pattern against that. This handles insertion, replacement of a selection, and deletion, where source is empty. The return values for match and no-match stay as they are. Tests should cover the following with 5 and 2: that "12345.67" is accepted, that a sixth integer digit or third decimal is rejected, that a lone "." and an empty field are allowed, and that pasting over a selection is judged on the result.